When a restaurant is tapped in search results, the navigation event is built with a dishes argument of `r.dishes?.let { null }`. This always evaluates to null but reads as if dishes were being forwarded, which misleads readers and may trigger lint warnings. The argument should state its intent plainly.

In SerpViewModel, the restaurant-click handling builds a GoToRestaurantScreenEvent and assigns it to cyleRexResultsFlow. For the dishes slot it passes `r.dishes?.let { null }`. Whether dishes is null or not, that expression yields null: the safe call short-circuits to null, and the lambda itself returns null. So nothing is ever forwarded. The expression only looks as though it depends on the restaurant's dishes, which makes it look like a half-finished feature or a bug. The name cyleRexResultsFlow is unclear, but it is not what I'm changing.

Behavior does not change. The event still receives null, so writing a literal null there just makes the intent honest. The other way to go would be to actually pass `r.dishes`. That would change what the restaurant screen receives, so it isn't a neutral cleanup, and it would need its own look at what that screen expects. All other arguments stay exactly as they are, including the sort-order flag, the delivery/collection mode, position, OrderType and isSponsored. There is no new logic to test. Any existing test that asserts the emitted event's dishes field is null would still pass.